Toast messages across the app, such as validation prompts, failure messages and no-network notices, still go through the numbered `ToastUtils.show2` variant. The project should settle on the plain `ToastUtils.show` call everywhere so that there is a single consistent way to display a toast.

In this activity, `sendSms` and the registration-style submit method check that the mobile number has 11 characters. The submit method also checks that the SMS code and password are non-empty and that the two passwords match. Each failed check shows a Chinese message through `ToastUtils.show2` and returns. The messages and the early-return flow are fine. What I want to change is the call, so that it becomes `ToastUtils.show` with the same text. The same swap is going in throughout the project: the HTTP listeners' `onFailed` and `noNet` handlers, the login, feedback, bind and rename screens, and `GsonUtils.fromJson2` becoming `fromJson` in one place.

I'm choosing a straight rename over any wrapper or alias because every caller passes a single string, so the change is mechanical. Before relying on that, I still need to confirm that `show` accepts a String and behaves the way callers expect. Any remaining `show2` references need a project-wide search. A test should check that each validation branch still shows its exact message and does not proceed.